On the real-name registration screen, if loading the user list fails, the list just shows as empty and the user gets no indication of what happened. A failed fetch should give visible feedback saying the data could not be retrieved. That way an empty list from an error is not mistaken for having no registrations.

The activity fetches the user list through `getUserList` using the `group_id` and `class_type` intent extras. It switches to the main thread with `Transformer.schedulersMain()` and subscribes with two lambdas. On an error, the current code only calls `showList(null)`. Whatever `showList` does with null, probably an empty state, looks the same as a genuinely empty result, so a network or server failure goes unnoticed.

I'll keep the `showList(null)` call so the screen still settles into its empty state. I'll turn the error lambda into a block that also shows a short Toast saying "获取数据失败". That needs the `android.widget.Toast` import. A Toast is the lightest feedback that fits here and needs no layout changes. Because the composed transformer is named for the main scheduler, the callback probably runs on the UI thread, so calling Toast directly should work. Inside the lambda, `this` refers to the activity, which gives the Context. A check should confirm that a failed request shows the toast and the empty list, and that a successful request shows no toast.